In the login flow's account selection screen, the collector of screen navigation events keeps running after the screen leaves composition. It stays alive until the activity is destroyed, so it can fire navigations from a screen that is no longer shown. Navigation collection should be tied to the screen's presence in composition.

Right now a LaunchedEffect(Unit) sets the page title. It then collects model.screens, drops null values and calls navController.navigate for each destination route, but it launches that collection into the activity's lifecycleScope. The effect's own scope is cancelled when the composable leaves composition, but the collection is not. So after the user moves on, it keeps listening. If the screen re-enters composition, the effect runs again and starts a second collector alongside the first. Stacked collectors like that can navigate more than once for a single emission, or navigate from a stale screen.

The fix is to launch the collection into the effect's own CoroutineScope. It is then cancelled on leaving composition and restarted on entry, matching the title setup. Moving the collection to some other activity-level place would keep the same lifetime problem. The comment above it needs to say this new scoping. I should check whether lifecycleScope is still used anywhere else, and whether model.screens replays its last value on a new collection. If it does, re-entry might navigate again. A test should check that after the screen leaves composition, a new screens emission no longer triggers navigate, and that re-entry produces exactly one navigation per emission.